The back arrow in the app's top bars is built by hand on each screen, and the screens disagree. The add-trip screen hardcodes "Zurück" as its label, while the trip list and planned-activities screens use the string resource. Every back button should look and be announced the same way. Future changes to it should happen in one place rather than on each screen.

On the add-trip screen, the private BackIcon composable wraps an IconButton around the auto-mirrored ArrowBack icon, with "Zurück" as a literal content description. The trip list and planned-item list screens build the same IconButton inline in their TopAppBar navigationIcon, but take the label from stringResource(R.string.back). That is three copies of one widget and two ways of labelling it. The hardcoded label will drift from the resource string and skip localisation. I want all three screens to call one back-navigation composable in the shared ui.component package, next to GlassButton and GlassCard, which takes an onBackClick lambda. I'm assuming that component resolves R.string.back internally; I still need to confirm that.

I'll keep the add-trip screen's BackIcon as a thin expression-bodied delegate rather than renaming its call sites. That keeps the edit local. Once the inline code goes, each file has imports to clean up: ArrowBack and IconButton on the add-trip screen. On the planned-item screen, stringResource and R become unused. The trip list still uses IconButton and stringResource for its add action, so those imports stay. A quick check that "Zurück" matches R.string.back's German value would confirm tests looking up that content description keep working. In the entry test, I'm also folding the wait for the photo row into advanceUntil, so it no longer asserts before the row has appeared.